The theme settings screen's section pieces, such as the palette style list, are private to their own files, so the new theme settings screen can't build on them. They should be usable across the screen package, and selecting a palette style should keep working as before.

Right now `PaletteStyleContent` is a private class whose supertype is the receiver function type `@Composable ColumnScope.() -> Unit`, and it overrides `invoke` as an extension on `ColumnScope`. Being private, nothing outside its file can construct it. The new settings screen files need to create and call these pieces, and some of them call with an explicit `Composer`, so I'm making the class public. The sibling pieces (`ModeSectionContent`, `ModeItem`, `ModeSegmentedRow`, `KeyColorItem`) get the same treatment.

I'm also switching to the plain parameter type `@Composable (ColumnScope) -> Unit` with `invoke(scope: ColumnScope)`. Then the signature callers see matches what the class overrides. `ModeItem` and `KeyColorItem` already override `invoke` with an ordinary `LazyItemScope` parameter, and this lines the rest up with them. The body only loops over `PaletteStyle.entries` and emits `PaletteStyleRow`, so it probably needs no `with(scope)`. `ModeSegmentedRow` does need it for its scope members. If a row ever uses `ColumnScope` modifiers, the body will need that wrapper too. A test should check that rows appear in declaration order, that only the current style is marked selected, and that tapping a row passes its style to `onPaletteStyleSelect`.